Several listener callbacks still carry the placeholder parameter names `arg0` and `arg1`. A reader of `onPageSelected` or `onTouch` cannot tell what these values mean. The parameters should have descriptive names, with no change in behaviour.

In the theme chooser, the `onPageSelected` callback receives the pager position as `arg0`. It stores that value in `selectedSkin`, re-reads the saved skin from the cache and compares it with `arg0` to decide whether `skinSelectView` is visible. Nothing in the name says that `arg0` is the page index. The address book pager has the same problem: it reduces `arg0` modulo `bannerAdapter.getRealCount()`. Its touch listener also uses `arg0` and `arg1` for the view and the motion event.

I rename each parameter to what it holds: `position` for the page callbacks, and `v` and `event` for the touch callback. Every use inside each body moves to the new name, including the comparison with `temp` and the modulo expressions, so the logic is unchanged. A rename cannot alter behaviour, so no new test is needed. Existing behaviour stays the same: the tick shows only on the saved skin page. Other listeners in the project probably have the same placeholder names and still need a look.